The login test in StartAndAccountTest checks that a registered account is stored, but not that the user can see it. After login, the "me" tab should show the stored account's username. The test should pin this down so that the stored session and the visible account cannot drift apart.

Today the test logs in through LoginActivity against the fake FocusServer. It then asserts that MMKV holds a user id whose server record has phone 13900000001, and that a token string is stored. Nothing checks what the UI shows afterwards. The new MeFragment reads SP_KEY_USER_ID and SP_KEY_USERNAME from MMKV in onResume and puts either "点击登录" or the username into tv_me_username. So I extend the test to host MeFragment.newInstance("", "") in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow so the fragment reaches the resumed state at once. Then I assert that the text equals server.users[uid]'s username.

A bare FragmentActivity is enough as a host. I don't need the real tab container or its navigation. The catch is that the assertion only passes if login also writes SP_KEY_USERNAME. If it stores only the id and token, the field would read empty. That part of the login flow still needs a look.